In the collections editor, a TMDB production source can't really be found by name. Production search isn't wired to the builder's extra action, and the search it relies on ran against a placeholder API key. I want to type part of a company's name, search, see the matching companies, pick one, and have it added to the folder under its name. Users shouldn't need to know numeric company ids. The collections UI test should cover this flow.

Right now the TMDB source builder in the editor gets null as its extra action, so production mode has nothing to search with. TmdbInputTask calls searchCompanies with a hardcoded placeholder key, so it would never return real results. I'm routing the search through SuspendWork kind 27 with the viewModel's tmdb client. The builder gets CollectionEditorCallback 15 as its extra action, and the editor shows each company in tmdbResults as a button. Picking one writes the company id into tmdbInput and its name into tmdbTitle. This uses the callback slot SourceSectionLambda already has, so I don't need a separate search screen.

In CollectionsTest, the mixed-folder test already opens the TMDB picker and cancels it. I'll extend it to open the picker again, switch to production mode, type "green" into the last text field, and press search. Then it picks "Green Pictures" and triggers the builder's add. There are two "Collections editor add source" handlers at that point, and the builder's is probably the second, so I'll call index 1 directly. The wait condition checks that "Green Pictures" appears and that the search button is gone, which shows the builder closed after adding.

For the search to hit something deterministic, I start a TmdbServer and point the tmdb.baseUrl system property at it before building MainActivity. That way the client probably picks up the fake when it's created. I register a "company" response with id 9 and name "Green Pictures". How the fake shapes that into search results still needs a look. After dispose and destroy, I close the server and clear the property so later tests don't inherit it.